The check-in repository's helper that writes an uploaded file under the resources path and returns its path needs a name that does not collide with other file-saving helpers on the repository. The logging it relies on should resolve to the repository's own logger.

Today `CheckInRepository.saveLocalFile` trims `resourcesPath`, writes the bytes on `Dispatchers.IO` and returns the path as a string. The repository class is probably gaining members of its own, judging by the many model imports it is taking on. If the class ever declares a member `saveLocalFile` that accepts the same arguments, Kotlin prefers the member over an extension, so calls would quietly skip this helper or recurse into the wrong one. The trade-ins package has a top-level `saveLocalFile` as well, and its rename to `saveLocalFileContent` suggests the same concern there. I am renaming the extension to `saveLocalFileWork` and importing `CheckInRepository.Companion.logger` explicitly, so the logger reference binds to the repository's companion rather than to some other `logger` in scope.

The body of the function stays as it is. I still need to update every caller of the old name, and I should check whether any remaining `saveLocalFile` call in the check-in package now binds to a different function. A test should save a small byte array through the renamed helper and assert that the returned path exists and holds those bytes.